The time-series table for a computed element shows only date, time and outflow. A subbasin also computes incremental precipitation, loss, excess and baseflow, and the run's output controls let the user choose which of those series are kept. None of them appear in the table today, so a user cannot check them beside the outflow. The table should show every other computed series the run's output controls include, with the outflow. Each extra column should be headed by its C part and its units. Observed series should not appear in the table.

Today the table model holds one record, the element's outflow. The column count is fixed at 3 (date, time, outflow), and getValueAt reads the outflow for the third column. load refreshes only the outflow and fires a data change. A subbasin now exposes its period series (precipitation, loss, excess, baseflow) through getTimeSeriesList, each built under the outflow's pathname with its own C part. The table simply never asks for them.

I'll keep the outflow as the first data column and add an ordered list of records after it. In load, I walk element.getTimeSeriesList(). Each entry is an HmsTimeSeries whose source is a TimeSeriesRecord. I keep the record when it is not the outflow itself, when its tag is non-null, and when its kind is not an observed kind; I'll test that with ElementSelector.isObserved. This avoids a duplicate outflow column and keeps gage data out of a table meant for computed results. The column count becomes two plus the list size, so load has to fire fireTableStructureChanged rather than a data change. The outflow header stays as it is. Every other header is the record's C part with its base units.

Which series to show should follow the run's output controls, not every computed series. I'll add a second constructor that takes a ComputeResult. The filter calls compute.getSelector().isIncluded with the element name, the DataElement of the tag's kind, the compute's time step and SaveOption.ALL. When no compute is given, the one-argument constructor passes null and every computed series is shown. TimeSeriesTableFrame has to pass the model when it is a ComputeResult. Filtering on the selector rather than on what the store holds keeps the table independent of DSS reads. The missing-value rule, values at or below -3.0E38 shown as empty, now applies to every data column.

The getTimeSeriesList list is raw, so I cast each element. The row count should still come from the outflow's window. The subbasin builds its extra series over that same window, so indexing by row stays in range. A test should deselect PRECIP-LOSS for S-1 in the output controls and compute the run. It should then open the element's time-series table and check that the headers include PRECIP-INC, PRECIP-EXCESS and FLOW-BASE beside the outflow, and that PRECIP-LOSS is absent.